The offer cards load their images through classes and methods with unclear short names (b_2, g_2, j_2, f0, J0) instead of the image library's normal public API. That makes the loading code hard to read and maintain. The cards should load images through the library's documented calls, with the same placeholder, disk caching and sold-out styling.

In MiniMulti, the image-loading helper builds an options object with g_2(), sets the placeholder through f0 and a disk-cache setting through g(j_2.d). It then starts the request with b_2.a(context).v(url).a(options).J0(this). What these names mean is unclear from the names alone. The surrounding code already uses com.bumptech.glide.Glide directly elsewhere, and the MiniSimple comment says the request "caches the decoded resource on disk". So I read this chain as Glide.with, load, apply and into, with RequestOptions, placeholder and DiskCacheStrategy.RESOURCE.

I swap the imports and calls one for one rather than reworking the helper. The goal is readability with no change in behaviour. The isSoldOut branch that applies the sold-out color filter stays after the request. The same change has to go into MiniSimple, End, EndMini, CarouselMultiImageZoom, the loadImage extension and the chat adapter. Each needs its own mapping: c to centerCrop, l to error, j_2.a to ALL, m to frame, S0 to thumbnail. Other callers probably need the same check. A test should confirm the placeholder appears, RESOURCE caching is requested, and sold-out items still get the filter.